GrandpaTestbed no longer builds against the renamed scene and actor API. The scene base class now uses Kotlin properties for verbosity and direction, the actor uses the new skeleton-folder and default-animation setters, and the world model's landscape container has a new name. The testbed should compile again and keep behaving as before.

The testbed still calls setVerbose(true) in its init block and setDirection(1) in runWalkSequence. These accessors are probably now properties on the shared scene base, since the dog run behavior switched to assigning verbose = true in the same way. The firewood setup in GrandpaTestbed also uses the old Actor names. It calls setFolder("grandpa") and setAnimationName("animation"), and it adds the loaded actor to worldModel.landscapeRoot. The woodcutter scene builds the same firewood with setSkeletonFolder and setDefaultAnimation, so I'll rename the testbed calls to match. The landscape container reference becomes worldModel.container.

The behaviour must stay exactly as it is. The testbed still places the actor at node 23, faces direction 1 and queues the two moves. The firewood still starts hidden, uses scale 1, and is added only if the world model is not disposed when loading ends. I'll keep firewood.load rather than switching to the setOnLoaded form the woodcutter now uses, because I haven't confirmed that load was renamed. That still needs a look when compiling. No new test is needed here, since a clean build is the real check, but a quick run of the testbed should confirm the firewood appears.